The custom views in the mobile bank SDK, ParameterLayout among them, get their layouts, view IDs, colours and styleable attributes through an AppResources holder class. They do not use the generated R class for the ru.garvefen.mobilebanksdk package. SessionListener is also imported from callbacks, and it should come from app.mvp. These views should use the standard R.layout, R.id, R.color and R.styleable references and the correct listener package. That way they compile against the real project resources, and their attribute lookups resolve against the declared styleables.

ParameterLayout currently goes through AppResources for everything resource-related. readAttributes obtains AppResources.Styleable.ParameterLayout and reads AppResources.Styleable.ParameterLayout_enabled. The edit-mode branch colours the background with AppResources.ColorRes.edit_mode_background. wrapParameter inflates AppResources.LayoutRes.item_parameter and looks up AppResources.IdRes.container. The related views are being moved the same way: MoneySourceView, OffersView, ImageSliderView and ContinueButton all switch to R. So the goal is one consistent switch to the generated R class, not a local patch. I'm choosing a direct mapping over keeping AppResources as a forwarding shim. The shim would leave two parallel ways to name the same resource.

Each reference maps onto its R counterpart with the same resource name. Styleable indices follow the aapt naming of styleable name, underscore, attribute name. ParameterLayout_enabled already fits that pattern, so it carries over unchanged. ContinueButton's bare label, state, shrinkText and layoutStyle indices need the customAttrs_ prefix. The SessionListener import moves from callbacks to app.mvp, matching the other views. ActivityCallbacks stays in callbacks. Whether app.mvp.SessionListener has the same method signatures that ParameterLayout uses still needs a check.

Behaviour should not change. The try/finally around attributes.recycle() stays. wrapParameter still inflates with this as parent but without attaching. The edit-mode branch still doesn't return early. For verification, the module should compile. A layout-inflation test should confirm that the enabled attribute is still read from XML, that item_parameter yields a container ViewGroup holding the parameter, and that edit mode still renders the placeholder with the edit_mode_background colour.